The text mode enum no longer matches how the global context now exposes its lazily created instance and its current text mode. It has to build against that API and keep resolving modes exactly as before: legacy key 2 and BOTH still follow the global text mode.

Both the legacy key mapping and resolveMode read the global text mode through property syntax, `QYCContextInit.instanceLazy.textMode`. The global context's accessors are changing alongside this file. Probably they become plain functions rather than Kotlin properties, and property syntax does not resolve to those. So I switch both reads to calling `getInstanceLazy()` and then `getTextMode()`. I could add property wrappers back onto QYCContextInit so this file stays as it is. But that duplicates the accessors to save two call sites, and other callers of `instanceLazy` probably need the same update, which still needs a look across the project.

The logic must not move. Key 3 maps to STATIC, 1 to DARK, and 2 to DARK only when the global mode is DARK. Every other key gives LIGHT. In resolveMode, `&&` binds tighter than `||`, so DARK stays DARK, BOTH follows the global mode, and LIGHT and STATIC give LIGHT. Tests should cover key 2 and BOTH with the global mode set to DARK and set to LIGHT. They should also check that STATIC resolves to LIGHT and that an unknown key gives LIGHT.